The settings detail screen's component list is out of step with the rest of the settings feature. It still raises per-component intents such as dropdown changes, button clicks and switch toggles, and a label-clicked event that the fragment never handles. Selecting options, pressing buttons and toggling switches should each report a plain value change for the item. Tapping a label should copy its subtitle to the clipboard. Right now these interactions do nothing useful.

Today SettingsDetailScreenComponents dispatches DropdownChanged, ButtonClicked, SwitchChanged and SwitchFocusChanged intents, and sends UiEvent.LabelClicked for labels. It also passes null where the components expect a Modifier. The surrounding code has moved on. The content composable now calls this function with itemId, sendIntent and sendEvent. The fragment's onUiEvent handles only NavigateEvent, NavigateBackEvent and ClipBoardEvent. So label taps need to become a ClipBoardEvent carrying the component's subTitle, with orEmpty so a null subtitle still copies an empty string. The other interactions should funnel into the single SettingsIntent.OnSettingsItemValueChanged, keyed by itemId and component.id.

A button reports true. The switch component takes two callbacks. The first receives an option, whose id I send, and the second receives the checked boolean. I'm not adding a separate focus intent. For the dropdown I'd rather not inline another lambda. I'll wrap sendIntent, itemId and component in a DropdownSelectionListener object and call the renamed DropDownComponent, passing Modifier instead of null. I still need to confirm that the listener and that signature exist as I expect.

Tests should pin down that each component type produces the right OnSettingsItemValueChanged payload, and that a label with a null subtitle yields a ClipBoardEvent with empty text.